BffErrorHandler still publishes attestation exceptions through the project's own observable holder. Much of the app now uses AndroidX lifecycle types for shared state, so this reporter should be a standard lifecycle observable. Observers can then use the normal AndroidX observe API, consistent with the other holders.

Right now the companion object of BffErrorHandler exposes exceptionReporter as a project-local ObservableValue<Exception?>, initialised to null. Its comment says it receives every AttestationException that ends a request. Other holders are moving to AndroidX in the same sweep: RemoteConfigManager.booleanState, CmsContentRepository's loadedState and productsState, and the view models that used the unclear lifecycle types k and v. If this one stays on the old type, consumers have to work with two observation models. So I switch it to MutableLiveData<Exception?>, keeping the null initial value, and replace the import. A wrapper or adapter would only keep the old type alive.

Callers need a look. Whatever currently posts to or observes exceptionReporter probably uses ObservableValue's own methods. Those calls have to become setValue or postValue, and observe with a LifecycleOwner. This matters most if reports can come from a network thread. setValue there would throw, so background callers need postValue. A test should check that an attestation failure reaches a registered observer, and that the initial value is null.